Our screen tests tap buttons in two different ways. Rows found by their text go through the shared test driver, but views found by id are tapped by calling `performClick()` on them directly. A direct call skips whatever the driver does around a tap, so a hidden, disabled or not-yet-attached view still "works" in a test even though a user could never tap it. When a tap lands on the wrong thing, the failure is also hard to read. Every tap in the test suite should act like a real user's tap and go through the driver's single path.

Throughout this test class and its siblings, taps on views looked up by id use `performClick()` directly. That covers `tv_continue`, `tv_next`, `tv_add_photo`, `ll_senior`, `ll_welfare_count` and `add_now_tv`, plus the positive button of an `AlertDialog` and children of a dialog's `ll_container`. Taps by visible text already go through `StartDriver.clickText`. So the suite has two ways to tap, and only one of them belongs to the driver. A bare `performClick()` fires the listener no matter what state the view is in. A test can pass by tapping something that is gone, disabled or not laid out, and a screen that is broken for users stays green.

I want one way to tap: a `StartDriver.click(View)` that takes the view itself. It sits next to `clickText`, which probably ends up delegating to it. I will check what `clickText` does today so the two behave the same. It probably asserts the view is non-null, shown and enabled before clicking, and may let the main looper run afterwards. A plain test helper per class would be the other option; `enterStep` here and the row-clicking helper in the search tests hint at that. But it would leave each class deciding tap rules for itself, which is exactly the drift I want to remove.

The conversion is mechanical but broad. Every `x.performClick()` in the tests becomes `StartDriver.click(x)`, including:
- views reached through helpers such as `stepView(process, R.id.tv_next)`;
- the nested lookup on `company_photo` then `ll_photo`;
- `AppTitleView.getTvBtnAction()`;
- the ancestor found by walking up to one with `hasOnClickListeners()`.

Other test classes (job post, search screens, block screens, first job, company screens) get the same treatment. Further files probably need it too, so I will search the whole test tree for leftover `performClick()` calls rather than trust a partial list.

There are edge cases to watch. The picker dialogs tap `iv_ok` three times in a loop with `StartDriver.idle()` between taps. If the driver adds any debounce or idling of its own, that loop must still advance through all three wheels. Dialog buttons and dialog rows must count as visible even though they live in a separate window rather than the activity's decor view. `companyPhotoIsAddedToTheSavedOnes` taps `tv_next` and then asserts `step.isFinishing()`. The click must not leave the activity in a state that check can't see. Where a test intentionally taps a control expected to be rejected, the driver must still deliver the click. One example is the title action in the first-job test, which should raise "请填写职位名称". Rejection belongs to the app, not the driver, and I will confirm the view there is enabled.

Nothing in the production code should change. This is purely about how tests drive the UI. The existing calls right after a tap stay as they are, so each test keeps its current sequencing: `StartDriver.follow`, `Employer.await`, and `shadowOf(Looper.getMainLooper()).idleFor(...)`.

What the tests must go on pinning down is unchanged: the parameters each step sends, such as `brandId` 7001, `brandStage` 802, the website `http://acme.test`, `seniorId` 61 and `toUserId` 3002 or 2001, and which step fragment shows next. After converting, I will run the suites and confirm nothing that passed before now fails on tappability. A new failure would mean a real gap, either in the screen or in the driver's rules, and each one needs looking at rather than loosening the check.